When the DianCai offer-wall deduction succeeds, the callback that credits the user's score reaches the activity through an unclear `InstroActivity.access$700` indirection rather than using the activity it already holds. It should use that activity directly, matching the other offer-wall callbacks, so the code builds cleanly and points are credited.

Right now `reduceSuccess` logs the balance result. When `i == 0`, it builds an `AddScoreTask` with type "3" and package "com.diancai.wall" and executes it. The context it passes comes from `InstroActivity.access$700(activity)`. That accessor's name and purpose are unclear. It probably just hands back the activity as a Context, and it is not something a separate class should depend on. The callback already holds `activity`, which is an `InstroActivity` and therefore a Context, so I can pass it straight in. Adding a public getter on `InstroActivity` would only dress up the same indirection.

The same replacement goes into the other callbacks and the click listener that use this accessor: Beiduo, SpendScore, IntegralMinus, Datouniao, TotalScore and OfferWallClickListener. I still need to check that `amount`'s type fits `AmountUtil.formatAmount(long)`.

A test should check two things. When `reduceSuccess(0)` fires, an `AddScoreTask` runs with the activity, type "3" and the DianCai package. A nonzero result starts no task.